The friends screen crashes when a request fails and the server's error body is empty or is not valid JSON, for example an HTML error page. A failed request should never take the app down. When a readable validation message is present it should still appear as a toast. Otherwise the failure should simply be logged.

In both error-response handlers in MyFriendsFragment, the code reads `response.errorBody().string()` and parses it into a CoreErrorModel with Gson. It then calls `makeToast(error.getValidation_error())` directly, and the only exception it catches is IOException. Gson returns null for an empty body, so that case throws a NullPointerException. Malformed JSON makes Gson throw JsonSyntaxException, which is unchecked and therefore escapes the catch. Either way the callback dies and takes the app with it.

I'll guard the toast with a null check and add a separate JsonSyntaxException catch that just prints the stack trace. This matches the pattern used elsewhere in the codebase. I'm choosing not to catch plain Exception, which would hide unrelated bugs.

One edge case remains: a valid object whose validation message is null still reaches `makeToast`. How that is handled depends on makeToast and still needs a look.

Tests should feed an empty body, an HTML body and a proper error JSON into both handlers. The first two should produce no crash and no toast. The proper error JSON should show the toast.